The Robolectric widget tests describe a rendered widget's 3-hour slots and weekly rows in two separate places. WidgetTest has its own pipe-joined helpers. HomeScreen's debug dump builds the same fields by hand, joined with spaces. The field order and resource IDs are therefore written out twice. They can drift apart, and a failing assertion could then disagree with the dump printed to diagnose it. I'd like one shared description of a slot and a row that both the assertions and the console dump use. The dump's output should look the same as it does today.

Today WidgetTest defines slot and row. slot joins textDay1+i, textTime1+i, the image3d1+i icon and text3dTemp1+i with "|". row does the same for textDate1, image1, textWeather1, textTemp1 and textRain1. HomeScreen's dump loops over 9 slots and 6 rows and concatenates exactly the same lookups, using spaces instead. WidgetTest already pulls text, icon, background and view from HomeScreen by static import, so HomeScreen is the natural home for the formatting as well. Putting it there lets the dump reuse it. Keeping it in WidgetTest would mean HomeScreen depends back on a test class.

I move slot and row into HomeScreen next to icon, with short doc comments that spell out the field order. The dump loops then call slot(widget, i).replace('|', ' ') and row(widget, i).replace('|', ' '). One edge case matters here: the replace also hits any literal '|' inside a field's text. I expect none in dates, times, temperatures or weather strings, but it is worth a glance. Empty fields, such as an icon with no drawable returning "", produce doubled spaces just as the old concatenation did. So the printed output should be unchanged.

In WidgetTest I delete the two local methods. I statically import row and slot, and drop the icon import, which only those methods used. Since View is now imported, I shorten the one fully-qualified android.view.View local to View. Any other test file that may call these helpers still needs checking to confirm it resolves them from HomeScreen. The existing assertions on slot and row strings should pass unchanged, because the pipe format is identical. That is the main thing to verify, along with the dump still printing the same lines.